Casting a tile to a connected device no longer builds because the cast-tile use case holder still calls the details lookup, the warning logger, the OVP session-item helper and the playback params mapper with their old names and parameters. Those APIs have since moved or been renamed. The holder needs to use their current forms so casting a tile from browse still fetches the tile's details, applies the COPPA check and sends the session with the right resume position. Its behaviour should stay the same.

Right now castTile asks getItemBasicDetailsFromTile for details using a tileId argument. If nothing comes back, it logs a warning through Log2.w with a TAG argument and returns. Otherwise it turns the result into VideoMetaData and checks privacy restrictions, treating null as an empty list. It then builds the session through SessionItemFactory.createOvpSessionItem and hands PlaybackParamsMapper.Params to castPlaybackAssetUseCase. Every one of those call sites now disagrees with the API it targets. The details lookup, which is probably the GetItemBasicDetailsUseCase2 contract, takes a plain assetId string and returns a nullable result. The logger's parameter is now tag. createOvpSessionItem is a top-level function in app.playback.session that takes origin and shouldApplyCoppa. Params now uses coreOvpSessionItem and playbackPosition.

I'm only updating the call sites, not adding adapters or keeping the old names around. The callers are already moving: the navigator wraps the raw string in Content.Id before calling castTile and now passes nullable rail, page and variant ids. So inside the holder I unwrap with tileId.value to get the assetId. The null check stays, and it still matters now that the lookup's nullable return is explicit. The coppa flag, the origin and the stream position still flow through unchanged. The position is still converted from milliseconds to a Duration. Only the import and the argument labels change.

The castTile signature still needs a look, to confirm it accepts the nullable railId, pageId and providerVariantId the navigator now forwards. A test should pin down three things. The lookup receives tileId.value as assetId. A null lookup result means no cast call at all. The cast params carry the built session item and streamPosition as a millisecond duration. It should also cover null privacyRestrictions being checked as an empty list.